The ACCOUNT_USER model keeps the membership grade from the login reply (its 10th item) in a separate `grade` field. The `gender` field is described as the user's gender. The grade value should be held in `gender`, documented as the year the member level is valid, and the redundant field should go away.

Right now ACCOUNT_USER has an int `gender`, commented as the customer user's gender, and a String `grade` that holds the 10th item of the member login reply. As I read it, the 10th item is the year the member level stays valid. That is a numeric year, so the int `gender` slot can carry it, and a parallel string field only duplicates state. I'm keeping the `gender` name and changing only its comment. That is probably because other code already assigns or reads `gender`, and renaming it would spread further. The unclear name is a known cost of this choice.

Removing `grade` means every parser and screen that writes or reads it has to move to `gender`. I still need to check those. The login-reply parsing in particular has to turn the 10th item into an int and handle an empty or non-numeric value without throwing. A test should feed a login reply and check that `gender` holds the expected year from item 10. It should also cover a blank item 10.